The choice-device adapter, like several sibling adapters, is written against unclear names: a base item type called c, a view holder called c_2, and methods called a and b whose meaning depends on argument count. Nobody can tell what a line does without looking it up, and the code cannot be checked against the adapter library's documentation. I want these adapters to use the library's real, readable class and method names, so the code can be read and maintained. The two-level room/device list must look and behave exactly as it does now.

ChoiceDeviceAdapter extends DeviceBaseAdapter with type parameters c and c_2, and keeps its items as a List of c. The binding hook is an override named a taking a c_2 holder and a c item. Inside it, a with an id and a string sets text, b with an id returns a view, and a with only an id, chained four times, registers child click targets. Type 0 rows cast the item to RoomListBean and show the room name, a colon and the device list size, plus an expand icon picked by isExpanded. Type 1 rows cast to RoomListDeviceList, set the name, the checkbox state from isOpen, the icon by device type, and hide the divider when getItemNumber is 0.

The code works. The problem is that the names say nothing. The same letter a means "set text" with two arguments and "add click listener" with one, so a reader has to know the overloads to follow the code. These are the quick-adapter library's own types and methods, so the fix is to use their public names: MultiItemEntity for the item, BaseViewHolder for the holder, convert for the hook, and setText, getView and addOnClickListener for the calls. I prefer this to wrapping the short names in local helpers, because a wrapper would add indirection and still hide the library API that the library's documentation describes.

The mapping has to be exact, or behaviour changes without notice. The two-argument a becomes setText. The single-argument b becomes getView. The single-argument a in the trailing chain becomes addOnClickListener, which returns the holder, so the chain still works. getView is generic in its return type, so the ImageView and CheckBox assignments compile without casts. The override of convert matters most. If the name or signature does not match the base hook, no row binds. Keeping @Override turns that mistake into a compile error. The casts in each case, the redundant first setBackgroundResource, the order of the item-number check, and the four click ids set on every row all stay as they are.

DeviceBaseAdapter must accept MultiItemEntity and BaseViewHolder as its type arguments, and it has to expose addItemType and a convert hook under those names. I still need to check it, and it probably changes along with these adapters. Every caller that builds a ChoiceDeviceAdapter passes a list typed as the old item type. Those call sites need their list type updated. RoomListBean and RoomListDeviceList must implement the readable item interface, not the old one, or the casts and the add calls will break.

The same rename goes through the sibling adapters, so the project does not mix old and new names. DeviceListAdapter is the other DeviceBaseAdapter subclass. DeviceParameterAdapter and SceneModeAdapter extend BaseQuickAdapter directly, and SceneModeAdapter can drop its explicit view casts. DeviceListAdapter's listener type, com.a.a.a.a, is a separate matter, and I am leaving it alone here.

A test should build a ChoiceDeviceAdapter with one RoomListBean that has, say, three devices, plus its children. It should bind each view type and check the following. The header text is the name, a colon and the count. The expand icon follows isExpanded. The checkbox follows isOpen. The divider is GONE exactly when getItemNumber is 0 and VISIBLE otherwise. Light-type devices get the light icon. Clicks on rl_item_device, iv_item_device_kuozhan, rl_room_list and ck_item_expandable_zhix reach the adapter's child-click listener.